The calendar screen's two actions for Dropbox recordings, playing the selected files and deleting them, still read their selection, date and sign-in token from the old playback-state and session objects. The screen now keeps its selection in its file-list view model and its shared state in the Dropbox config. Both actions should use the files ticked in the calendar's list, the day picked on the calendar and the signed-in account's token. When playback ends, or a confirmed delete returns, the selection should be cleared and the list redrawn, so the screen never acts on stale data.

Today `loadAndRefreshCalendar` gets its entries from `calendar.selection.getSelectedEntries()` and builds the list of paths from them. If nothing is selected, nothing happens. It then creates a `PlaybackTimer` with `selection.getCurrentDate()` and `dropboxSession.credential.access_token`. When the timer finishes, it clears and refreshes that same selection object and redraws the recycler view. The delete action does the same kind of thing. It builds the delete JSON with `toDeleteJson` from the old selection before the dialog opens, and only on "yes" does it send a `DropboxDeleteRequest` with the session token and a `SelectionClearListener`. Meanwhile the activity now holds a `DropBoxFileListViewModel` as `fileListViewModel` and a `DropboxConfig` as `playbackState`, and `buildFileParams` now takes `DropboxConfig.FileItem` lists. So this class is the piece still pointing at the old types.

I'll read the selection only from `fileListViewModel.getSelectedFiles()`. I could keep a separate selection helper, but then two objects would each decide what is "selected" and could disagree. The view model already drives the edit mode and the list, so it should be the single source. The timer gets `mSelectedCalendarDay.toDateString()`. I still need to check that this string has the form `PlaybackTimer` expected from the old `getCurrentDate()`. The token comes from `playbackState.token.access_token`, the `DropBoxAccount` on the shared config. After playback I'll call `clearSelections()` and `updateHasSelection()` so the edit-mode state follows the now-empty selection, then redraw the list. The delete JSON comes from `buildFileParams` with the same selected files.

Some behaviour stays as it is. An empty selection still does nothing. The delete JSON is still fixed when the dialog opens, and the dialog stays non-cancelable. `SelectionClearListener` has to move as well. It should now implement `DropboxDeleteRequest.Callback` and remove each selected `FileItem` from both `allFiles` and `shownFiles` on the config. Then it should clear and update the view model's selection and redraw `binding.recyclerView` rather than the old list view. That listener reads the selection at the moment the callback arrives, not when the JSON was built. I'll look at whether anything can change the selection while the request is in flight.

Tests should check several things. With no files selected, loading starts no timer. With files selected, the timer receives their paths, the chosen day's string and the account token. When the timer finishes, the view model has no selection and reports that. A confirmed delete sends the JSON built from the selection as it stood when the dialog opened. Its callback drops exactly those files from `allFiles` and `shownFiles` and leaves the selection empty.